When posting a department announcement fails, the loading dialog stays open forever and the user gets no message, so the screen looks frozen. A failed post should close the dialog and tell the user what went wrong, just as a successful post closes it.

Right now the announcement screen shows loading_dialog only after both input checks pass, then sends the post. onSuccess dismisses the dialog, shows the "发布成功" toast and continues with the intent. onFailure has an empty body, so on a network or server error the dialog is never dismissed and nothing tells the user the post failed. The same empty error handler turns up in several other screens, so I'm fixing the pattern in each of them, not only here.

The fix is small. onFailure should dismiss loading_dialog and show the exception text through ToastUtil.Infotoast with mContext. That matches how the sibling screens will report errors, and it gives the user at least the exception text. I'll also update the comments in onSuccess and at the show() call so they stop saying failure leaves the dialog open. A test should force a failed post and check that the dialog is dismissed, a toast appears, and the success intent does not fire.